The config-store code that assembles and merges route config messages is buried in casts. Almost every builder access casts `zzf()` to the builder type or `zzb_3` to the message type, even where the types already line up. The result is long, repetitive lines that hide which field and which presence bit each write touches. That makes the merging and normalising logic hard to review and easy to get wrong when editing. I want this code, and the request-building code that follows the same pattern, to read plainly. What is built, stored and sent must stay exactly the same.

Today `RouteConfigStore` builds messages the same way everywhere. It calls `zzf()` on a default instance such as `zzda.zzaQ` or `ItemList2.DEFAULT_INSTANCE` and casts the result to the builder type. Before each write it checks `zzc_2`, calling `zzb()` and clearing the flag when it is set. It then writes through `zzb_3`, cast to the concrete message type. The merge path that ANDs the `zzz`, `zzA`, `zzB`, `zzC`, `zzE`, `zzD` and `zzF` flags of two `zzf` messages repeats `((zzf) builder2.zzb_3)` twice per field. The normalising loop and `toProto()` do the same with `zzda` and `ItemList2`. The casts are most of the text, and the presence-bit values (1, 128, 256, 131072, 4194304, 262144, 8388608) get lost among them.

The casts would only be needed if the builder's `zzb_3` field and the `zzf()` factory were typed as general base types. The builders these call sites use now appear to expose the concrete message type through `zzb_3`, and `zzf()` on a default instance appears to return the matching builder. That is probably through generic parameters on the builder base class; I should confirm it in that class before relying on it. Once that holds, each cast is a no-op the compiler already checks, so I can drop it without changing behaviour.

I am not reworking the builders with setter methods or a helper that hides the `zzc_2`/`zzb()` dance. That would touch every call site's control flow, and it would blur the fact that each write happens only after the copy-on-write check. Keeping the check blocks and field writes exactly as they are, minus the casts, keeps the change mechanical and easy to verify line for line.

I leave some casts in this file alone on purpose. The results of `builder.zzg()` stay wrapped as `(zzf) ((zzau) ...)` and `(zzda) ((zzau) ...)`, and `(zzda.zzb) it.next()` stays too. Other callers drop the cast on `zzg()` directly, such as the request builder in `ParamsFetchTask` and the client-properties builder in `zzaj`. Here, though, I only remove the casts on `zzf()` and on `zzb_3`, and I can tidy the rest separately once I confirm the return types. Local variables such as `item`, `item3` and `message` keep their declared concrete types, so the follow-on code using `item.zzf`, `item.zzg` and `message.items` reads the same. The null check `message.getClass()` before `item3.zzi = message` stays in place, and so does the `zzau.zza` replacement of `message.items` when `zza()` is false.

The same pattern appears outside this file, so I change those sites together. In `ConfigManager`, the batch request and the per-type `zzda` entries lose their casts, as does the flags builder that sets bits 1, 2, 4, 8 and 64. `ParamsFetchTask` and `zzaj` get the same treatment. If any site uses a builder whose type parameters do not line up, the compiler will reject the uncast assignment, and I will know where the typing is incomplete.

Behaviour must not move, so a test should pin down the produced messages rather than the code shape. For the merge path, two `zzf` messages with mixed flag values should yield the AND of each flag. The matching presence bits must be set in `zza`, and the result must be attached as `zzi` on the item. For the fill-in loop, every missing `zzda.zzb` type should get an entry with its `zzcf` number in `zzf` and bit 1 set. The normalising pass should keep the type with bit 1 and the timestamp with bit 2. `toProto()` should return all stored entries in map iteration order. A null message at the `zzi` assignment should still throw `NullPointerException` before the item is modified.